The user edit dialog misses duplicates when two entries differ only in email letter case. "Ann@Example.com" and "ann@example.com" both pass validation, yet the database treats them as the same user. Validation should reject such a case-variant email as a duplicate, so a clash is reported before saving rather than slipping through.

The duplicate check in UserEditDialog returns early, meaning no duplicate, when the stored user's email differs from the entered one by a case-sensitive equals. It also returns early when both names are non-null and unequal. Otherwise it throws the ValidationException about an existing alias. The comment says email must match exactly, and a strict comparison lets "Bob@example.com" through next to "bob@example.com", even though the two collide in storage. The new UserList test that finds users by email in any case fits that reading.

The smallest fix that matches the storage rule is to compare emails with equalsIgnoreCase. I could lowercase both sides instead, but that gains nothing here. Name matching stays case-sensitive and still treats null on either side as a match. A test should show that an email differing only in case is rejected, and that a different name still passes.